The composable content lambda breaks when Compose hands it a receiver. Its variants are the Card body, the AnimatedVisibility bodies, the ExposedDropdownMenu body, and the lazy grid and lazy list items. Each one treats its receiver as a project-local scope type. The object Compose passes is the framework's own scope instance, so these screens can fail as soon as that content is composed. The dropdown body also builds its menu entry through a local helper instead of the standard Material 3 menu item. Each variant should accept the receiver Compose actually supplies, and the dropdown should render a normal Material 3 menu item, so these screens compose without crashing.

ComposableContentLambda is a Function3 that switches on a kind value. Kind 0 throws an IllegalArgumentException. The other kinds cast obj to a receiver type, cast obj2 to Composer, and read obj3 as an int. Each then checks the receiver with RuntimeChecks.checkParameter under names such as "$this$Card", "$this$AnimatedVisibility", "$this$ExposedDropdownMenu" and "$this$item". Today the receivers are cast to ColumnContentScope, VisibilityScope, GridItemScope and ItemKey.

Those names are what the parameter checks describe, but they are probably not the objects the Compose runtime passes in. Card and ExposedDropdownMenu invoke their content with a ColumnScope. AnimatedVisibility passes an AnimatedVisibilityScope. A LazyVerticalGrid item gets a LazyGridItemScope, and a LazyColumn item gets a LazyItemScope. ItemKey is an especially odd receiver for a lazy item body. Unless these local types are aliases of the framework interfaces, which I still need to confirm, every one of those casts can fail with a ClassCastException the first time the content composes. The same mismatch shows up in kind 3, which calls DropdownItems.item instead of the Material 3 DropdownMenuItem composable.

The fix is to cast each receiver to the real framework type and leave the rest of each branch alone. Kinds 1 and 3 become ColumnScope. Kind 2, kind 6 and the default branch become AnimatedVisibilityScope. Kind 4 becomes LazyGridItemScope and kind 5 becomes LazyItemScope. I will write these as fully qualified names rather than adding imports. The file already uses the short local names, and qualifying keeps the change inside the branches without risk of the two sets of names colliding. I could instead try to make the local types wrap or extend the framework ones, but Compose creates these scope instances itself, so no wrapper could ever be what arrives in obj.

The dropdown item needs more care. The current call passes nine arguments: the remembered composable lambda, onSelect, null, false, null, null, composer4, 6 and 508. AndroidMenu_androidKt.DropdownMenuItem takes more slots. I will pass the lambda cast to Function2, then onSelect, then nulls and false for the optional parameters, then composer4 with the same 6 and 508. The false has to land in the enabled slot, and the defaults mask has to mark the right parameters as defaulted. I keep 508 unchanged, so I still need to check its bits against DropdownMenuItem's parameter order. If the mask is wrong, a null gets used as a real value instead of the default. The branches that only render content, kinds 6 and 7, need nothing beyond the new cast.

The default branch is reached by variant 7 and by any kind not listed, so it gets the same AnimatedVisibilityScope cast as kinds 2 and 6. Kind 0 keeps throwing. The checkParameter strings and the trace begin and end calls stay as they are. Nothing else in the file should depend on the old local scope types through these locals, but I will search the project for other uses of ColumnContentScope, VisibilityScope, GridItemScope, ItemKey and DropdownItems. If other code still passes them around, it likely has the same problem.

A Compose UI test should compose each host: a Card, the AnimatedVisibility blocks, the ExposedDropdownMenu, and the grid and list items. It should check that each renders with no ClassCastException. For the dropdown, the test should open the menu, confirm the item shows its text with the default colors and padding, and check that clicking it runs onSelect.